The timeshift controller is written against packages and methods with short, unclear names: Bb.Pair, Pb.Intrinsics, Vb.RangesKt, Za.Observable, cb.Disposable, zb.BehaviorSubject, and calls like e, C1, B1, Q0, D1, g and d. Nobody can tell at a glance which RxJava or Kotlin call is meant. It also keeps the class off the real io.reactivex and kotlin APIs that the rest of the playback code is moving to. The controller should use the standard RxJava 2 and Kotlin standard-library names throughout. Its seeking behaviour must stay exactly as it is today.

Today TimeshiftController keeps four BehaviorSubjects: the pending offset, the EPG asset, the position and a timeshift offset. It merges them into a replayed state stream and a progress stream. A pending offset is applied after a timer. Every reactive and Kotlin helper is reached through short aliases: BehaviorSubject.B1 for the seeded subjects, e for emitting, C1 for reading the current value, Observable.o and Observable.p for the combines, Q0(1).D1() for sharing, and Intrinsics.e, d and b for null checks. The logic is fine. The naming is the problem, because reading the class means guessing what each letter does.

Most of the mapping is pinned down by text already in the file. The null-check messages name the calls they guard: "createDefault(...)" after B1, "refCount(...)" after Q0(1).D1(), "subscribe(...)" after Z0, "disposed(...)" after Disposables.a(). So B1 becomes createDefault, the sharing pair becomes replay(1).refCount(), Z0 becomes subscribe, and Disposables.a becomes Disposables.disposed. Intrinsics.e is called with parameter names, so it maps to checkNotNullParameter. Intrinsics.d is called with expression strings, so it maps to checkNotNullExpressionValue, and Intrinsics.b maps to checkNotNull. Observable.o takes four sources and Observable.p takes three, so both become combineLatest, which resolves to the matching overload. Completable.K, called with a delay, unit and scheduler, becomes timer.

The range helpers need the most care, because a mix-up would flip the clamping silently. offsetFor passes position minus start through d with 0 and then through g with the duration. Its comment says it combines the value with 0 and getDuration(). That fits d as coerceAtLeast and g as coerceAtMost. I apply that reading everywhere RangesKt appears: offsetFor, seekBackward, seekForward and getSeekStep. I keep the same nesting and argument order, so the results stay the same.

I am renaming in place rather than adding wrapper helpers or changing any logic. The point is readability against the real libraries, and a wrapper would only add another layer of names. Some calls stay as they are for now. The Completable chain in scheduleTick still uses d, r, Q and h0, and Pair is still read through a() and b(). I want to look at their signatures before renaming them, so I do not pick the wrong operator. The files that change alongside this one, BasePlaybackScreen, SeekController and ObroBexPresenter, move to the same io.reactivex and kotlin imports. SeekController still has a k1 call left. So this is part of a wider step, and other callers probably need the same treatment.

The edge cases are the ones the code already handles, and they must come through unchanged. Reading an unset subject through getValue can return null. applySeek and commitSeek still check for a null or zero pending offset, and setOffset still falls back to the empty PlaybackInfo. The comment notes that buildState receives the position first and the offset second, whatever its parameter names say. Because combineLatest keeps the source order, that stays true. The preference subscription in updateInfo is still set up only while infoSubscription is disposed.

A test should pin the behaviour, not the names. offsetFor should clamp below 0 to 0 and above the duration to the duration. With a position of 1_600_000 and an offset of -300_000, calcTargetPosition should give offsetFor(epg, 1_300_000), as the comment states. It should also return 0 for an asset without an id. isSeeking should be true for negative offsets. commitSeek should return true only with a nonzero pending offset, and reset should zero the offset. Under a test scheduler, the non-immediate tick should wait 3 seconds and then apply the seek once.